The issue cell's two extra cover images carry the names coverNormalB1 and coverNormalB2. Nothing in these names says what the images are. In the library grid they are the covers drawn behind the main cover to look like a stack: one is loaded from the previous page and one from the next. Anyone reading the adapter has to work this out from the layout ids. I want the view holder's fields and accessors to say which layer of the stack each image is, with no change in behaviour.

Right now the view holder looks up issue_cover_normal_b1 and issue_cover_normal_b2, clears both bitmaps so a new cell shows neither, and exposes them through getCoverNormalB1 and getCoverNormalB2. The adapter resizes both to the same width and height as the main cover. When neighbours are linked, it loads the previous page's cover into B1 and the next page's cover into B2. The "B1/B2" suffix is unclear. It only mirrors the layout ids, so it hides the role these views play. I'm renaming them after their place in the stack: stackMiddleCover for B1 and stackBackCover for B2. I'm going by the suffix numbering, because nothing in this code shows the draw order. I'll keep the layout ids as they are. Renaming those would touch the XML and any other references for no gain in behaviour, and the Java names are what readers actually work with.

This is a pure rename. The lookups, the null-bitmap initialisation, the resize calls and the loadCover arguments all stay the same; only the identifiers change. The adapter's four call sites have to switch to getStackMiddleCover and getStackBackCover. I still need to grep the project for any other caller of the old getters, since a missed one will just fail to compile. No new test is needed beyond building. Any rendering check of the stacked covers should pass unchanged, with the previous page still in the middle view and the next page in the back view.